Throughout the codebase, the signed 16-bit limits appear as bare numbers, -32768 and 32767, in range checks, clamps, selection caps and sentinel markers. That makes it hard to see that these values mean "the short range" rather than some tuning number, and easy to mistype. The literals should be expressed as the standard short bounds. Behaviour must not change.

In the position spec validation, layShoreMin and layShoreMax are checked against -32768 and 32767. The comment already notes that a short can never fall outside that range, so those two checks never fire. The MOV/FIX check also uses those bounds as the "not narrowed from default" values. Elsewhere the same numbers cap id arrays built from selections, clamp queue entry widths and heights, and act as the not-reached marker in the terrain distance fill, where the step loop stops at 32767. In every case the meaning is the short range, so I'll replace the literals with Short.MIN_VALUE and Short.MAX_VALUE. A new project-wide constant would only add another name for something Java already defines.

Behaviour is unchanged because Short.MIN_VALUE and Short.MAX_VALUE are compile-time constants equal to the same values. Comparisons against int or short operands, the ternary caps and the MathUtil.clamp calls keep the same numeric results. The user-facing error messages still state "-32768 and 32767" as text, and I'll leave them as they are. The never-firing range checks stay too: removing them would be a separate decision from this cleanup. I'll sweep the other files that use these literals, including the terrain settings, the queue effects, the object pool and the input handlers, so the convention is uniform. Existing tests should pass untouched. A useful extra check is that selecting more than 32767 units still yields arrays of exactly 32767 entries.